Tests that save an assignment from the add/edit screen all repeat the same two steps: click the tick button, then settle. That duplication clutters the tests and spreads the save gesture across files. Every such test should instead state plainly that it saves the form.

Right now, each test in HomeFragmentTest that finishes editing calls findViewById(R.id.tickbtn).performClick() on the edit activity and then settle(). AddActivityTest does the same on its add activity. These tests extend AppDriver, which already holds helpers like type, text, tap, row and rows. A save(activity) helper there that clicks tickbtn and then settles fits the existing style. It reads as intent, and it keeps one place to change if saving ever needs more than a click, such as extra settling.

I am putting the helper on the shared driver rather than in each test class. Both HomeFragmentTest and AddActivityTest need it, and a private copy in each would bring back the duplication. The helper must keep the same order, click then settle, so the assertions that follow still see the saved row in rows() and still see isFinishing() on the add activity. This is a pure refactor, so the existing assertions should stay unchanged and still pass.